The EON action model names its field getters getSwitch and getDimmerLevel, which doesn't tell a reader they return field objects, unlike the clearer names elsewhere. Rename them to getSwitchField and getDimLevelField, and keep every caller, including this parceler, compiling and writing the same values in the same order.

In EonActionParceler's writeToParcel, the parcel is written as the switch target, then a SwitchModeParcelable built from eonSettings.getSwitch(), then the dimmer target and dimmer action, and finally a NullableIntegerFieldParcel built from eonSettings.getDimmerLevel(). EonAction2 is renaming those two accessors to getSwitchField and getDimLevelField. They still return the same SwitchField and MultiIntegerField. The old names stop compiling here, so only the call sites change. I'm not adding forwarding aliases, because that would keep the ambiguous names alive. The write order stays exactly as it is. The comment warns that the switch target and dimmer target share GenericMultiSelectParcelable, so a silent reorder would swap them without any error.

Other callers also need the rename, probably including the action wrapper and the other EON parceler that goes through the cache codecs. The build will flag any I miss. A round-trip test should parcel an EonAction2 that has distinct switch and dimmer targets, a switch mode and a dim level. It should then read the result back and check that each field lands in its own slot.